The score-mode toggle path, which downloads the score pack and asks the user through dialogs, is hard to read and maintain. It builds its dialogs and refreshes the page adapter through calls with unclear single-letter names, so nobody can tell at a glance which call sets the title, the message, a button or cancelability. The same style appears in other classes that refresh the pager. I want this code written against the support library's normal, descriptive API, so that it builds cleanly and reads clearly. The dialogs, the flag handling and the retry behaviour must not change.

In `switchMode`, the downloaded case flips `Settings.scoreEnabled`, refreshes the pager adapter and saves `TAG_PARTITURA_R5`. The other case builds two dialogs. The first is kept in `builder` and is reused as the error dialog. The second is the information dialog shown right away. Every dialog call goes through `android.support.v7.app.b.a` and methods named `a` and `b`, and the adapter refresh is `getAdapter().c()`. I can't tell from those names what each call does. I have to work it out from the arguments and from where each call sits in the chain.

From the arguments the mapping is clear. `new b.a(context)` is the AlertDialog builder. A one-string `b(...)` sets the message and a one-string `a(...)` sets the title. The two-argument `b(text, listener)` is the negative button, because it is paired with the "no" strings. The two-argument `a(text, listener)` is the positive button, paired with "si". `a(false)` is `setCancelable(false)`. The trailing `b()` before `.show()` is `create()`. On the adapter, `c()` is `notifyDataSetChanged()`. The same overloaded letter means different things depending on its arguments, and that is the main hazard here. If I get one pairing wrong, for example title and message, the code still compiles but the dialog reads wrong. So I am mapping each call by the string it receives, not by its letter. I am importing `android.support.v7.app.AlertDialog` and using `AlertDialog.Builder` directly. I could keep fully qualified names inline as the old code did, but other classes, such as the info dialog in MainActivity, also switch to the imported `AlertDialog`. Doing the same here keeps the style consistent.

The behaviour must stay the same in every detail. The negative handlers flip the flag back only when `enabled` is true, and then refresh and save. The retry positive button on `builder` starts the download again. On success, the adapter refresh is posted to `context.getMainLooper()` through a Handler, and the save happens outside that post. On failure, `builder.setMessage(msg).create().show()` is posted to the main thread. Overwriting the stored "errorDescarga" message with `msg` is how the current code works, and I am not changing it. The information dialog keeps its "informacion" title and stays non-cancelable, so the user has to choose yes or no.

The same unclear adapter call appears elsewhere. SettingsWindow, LanguageWindow and PartituraFragment all call `getAdapter().c()`, and PartituraFragment also calls `pager.a(pos, false)`. MainActivity's dialog and drawable helpers use the same style. These need converting in the same pass so the project stays consistent and builds against one API. A few other files change too, and I should check them for any leftover short-name calls on support classes.

I am not rewriting the logic itself, for example merging the two near-identical download callbacks. That would widen the change and risk changing behaviour. This task is about naming and readability.

A test should check behaviour, not names. With the score pack present, `switchMode` should flip `scoreEnabled`, refresh the adapter and save the flag. Without the pack, it should show a non-cancelable dialog with the "informacion" title and the "noModoPartitura" message. Choosing "no" with `enabled` true should flip the flag back. With `enabled` false, choosing "no" should leave the flag as it is. A failed download should show the reused dialog with the failure message and a working retry button. A UI test, Robolectric for instance, could check the dialog's title, message and button labels, which would catch any mix-up between title and message or between the two buttons.